Creative size comes back under misleading accessors. On AdCreative the pixel width and height are stored and exposed as "id" and "sequence", so the controller's best-creative selection reads getId() and getSequence() to get dimensions. The parser test asserts a companion's 320 by 480 size through those same names. This makes the scoring logic hard to read and easy to misuse. Anyone reading getId() expects an identifier, not a width. I want the creative's dimensions exposed under names that say what they are, with no change in selection behaviour.

Right now selectBestCreative loops over the ad's creatives. It stops as soon as it finds a companion. For the others it takes getId() as width and getSequence() as height, and it only scores the creative when both are positive. Its doc comment states that rule in terms of "positive id and sequence". The values really are dimensions, since the factory fills them from the size data and the test expects 320 and 480. So the problem is only in the names, but it leaks into every caller. The media-file filter further down has its own confusion: its loop variable is called adCreative even though it iterates MediaFile objects. That makes the two blocks look as if they work on the same type.

I'll rename the AdCreative fields, the create(...) parameters and the getters to width/height and getWidth()/getHeight(), and update the doc comments to match. I'd rather rename outright than add new getters next to the old ones. Leaving getId() in place would keep the false meaning around. In the controller, the scoring reads the new getters, and the comment will say "positive width and height". The MediaFile loop variable becomes mediaFile. Comparisons and logic stay exactly as they are, including the width > 0 && height > 0 guard and the API-level branch.

Any other callers of getId(), getSequence() or the create(...) argument order probably need updating too; I'll search the project for them. Because AdCreative is Serializable, renaming fields could affect any persisted instances, which is worth a quick check. The test should pin down that the parsed companion reports 320 for getWidth() and 480 for getHeight().